The legal document screen and the startup agreements view do not use the shared UI components correctly. The consent control is rendered as a text field instead of a checkbox, and the nav bar and list rows get the wrong parameters. As a result, users cannot reliably tick "我已阅读并同意以上生效协议" before continuing, and the screens may not build against the components. Both screens should use the components as intended.

Right now `LegalDocumentScreen` passes `onBack = onClose` to `AppNavBar`. `StartupAgreements` builds each `AppListRow` with `title` and `selected = index == shown.lastIndex`. The agreement toggle is an `AppTextField` that receives `checked`, `onCheckedChange` and `label`. These look like mismatches with the component signatures. The consent control needs `checked`/`onCheckedChange`, so it is really a checkbox and should be `AppCheckbox` with its `text` parameter. The list row names its text `label`. The last-index condition was never meant to mark a row selected: it is meant to suppress the trailing divider under the final row, so it belongs in `hideDivider`. The nav bar's callback is `onBackClick`.

I am keeping the behaviour otherwise the same. Tapping a row still calls `onRead(document)`, and the `agreed` state wiring stays as it is. I still need to check the other component files to confirm these parameter names, and whether `AppTextField` is still needed anywhere here. A UI test should confirm three things: that toggling the checkbox flips `agreed`, that only the last row hides its divider, and that back invokes `onClose`.